The article page offers no way to see the comments left on an article. A user who opens an article and wants to read or join the discussion on it cannot get there. Tapping the article's comments button should open the comments for that article's file.

ArticleFragment currently shows the article's name, its file and its likes, and only the like button has a click handler: it creates or removes a like through the view model. The layout has an article_comments TextView, but nothing is wired to it, so tapping it does nothing. Comments are keyed by the file, not by the article, so the target is the id of the article's file. I read it from viewModel.article2.value?.file?.id and hand it to navigationHandler.openArticleComments. I read it at click time, not at view setup, because the article may still be loading. When the article or its file is missing, the safe-call chain does nothing, so an early tap before the fetch finishes is simply ignored.

The class comment should mention the new button. A Robolectric job test should cover the whole path. It registers a user, adds an article, and posts a comment on its file. It then deep-links to the article, waits for the title, and taps the comments button. It should assert that ArticleCommentsFragment appears and shows the comment text. The openArticleComments implementation in the navigation handler still needs a look, to confirm it routes to that screen.